The image editor's completion callback currently hands back a possibly-null bitmap, so every implementer has to cope with a null that is never meaningful. The callback should always deliver a real edited bitmap for the page, so that the project compiles cleanly and callers can use the result directly.

ImageEditCallback.onComplete is being tightened to take a non-null Bitmap. Implementers such as the whiteboard flow in SelectMediaView are moving to the non-null signature. In ImageEditActivity, both completion paths pass currentSaveBitmap, which is a nullable property. One is the direct-save path; the other runs after a successful upload. Both already assert it non-null with !! one line earlier when storing it into bitmapList at currentIndex. So at the callback call site I apply the same !! rather than adding a null branch, since a null there would already have thrown on the previous line unless imageEditBean or bitmapList is null.

A local val would read better, but it would only change style, not behaviour. The ordering stays as it is: the list update and callback both use currentIndex before switchPageIndex(preNextIndex) moves to the next page. A test should check that after saving or uploading, the callback receives the same bitmap stored in bitmapList at the edited page's index.